When a map is added to a metadata key that already holds a non-map value, such as a string or number, the code still tries to merge the two as maps and fails or corrupts the data. A map should merge only into an existing map. In every other case it should simply replace the old value.

Right now the private helper `l` reads `map[key]` and takes the merge path whenever `existing` is non-null and the incoming `value` is a `Map`. It then casts `existing` to `MutableMap<String, Any?>` and passes both to `Companion.c`. If the key holds something else, like a String or a List, that unchecked cast is wrong. It probably throws a ClassCastException at the cast or inside `c`, or it produces a broken merge. The comment promises maps merge "into an existing value", which is the loose condition causing this.

The narrowest fix is to tighten the guard to `existing is Map<*, *>`. A null or non-map existing value then falls through to plain replacement, which the comment already describes for non-map values. I could add a special case that wraps or converts the old value, but replacement matches the documented behavior. I'll reword the comment to match. Tests should pin down that a map merges into a map, as in the {a=1} plus {b=2} example, that a map replaces a string value, and that a map set on an absent key is stored as is.